Sophix hot-fix debug mode is always switched on in the stub application, so release builds ship with debug behaviour and verbose patch logging. Debug mode should be on only for debuggable builds and off automatically in release builds, with no manual edits before each release.

Right now SophixStubApplication configures SophixManager with setEnableDebug(true) unconditionally, next to setAppVersion and setAesKey. Nothing ties that flag to the build type, so a production APK runs Sophix in debug mode. I want the flag to follow whether the installed app is debuggable. The cleanest source for that is the runtime ApplicationInfo: I check (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. That needs only one new import, android.content.pm.ApplicationInfo.

I prefer this over BuildConfig.DEBUG. This stub runs very early, before the app is fully initialised. The debuggable flag also reflects what was really packaged, including a release build marked debuggable. getApplicationInfo() on the application context should already work at this point, but I want to confirm that before relying on it. No other code needs changing. To test it, install a debug build and a release build and confirm Sophix debug logging appears only in the debug one.